When the model hands apps to the launcher through LauncherModel.bindAllApps, the resulting bindAppsAdded callback runs on the loader thread. Every other callback reaches the screen on the main thread. That leaves the screen touching its views from a background thread for this one path. Apps handed over this way should be bound on the main thread, like everything else, so the screen can treat all callbacks the same way.

Right now BindCallbacksTask.run defers its work by posting a BindCallbacksRetryTask through model.postToLoaderThread. So the bindAppsAdded call that comes out of bindAllApps fires on the loader thread. The Callbacks interface even documents this as the one exception to main-thread delivery. The retry task checks that the captured callbacks are still current, and I keep that check. What is wrong is only where it runs. I post the retry task to model.mWorker instead, which I expect is the main-thread handler, since it is what I hand the main-thread work to. I still need to confirm that mWorker really is bound to the main looper. I also drop the exception from the Callbacks doc comment so the contract just says main thread.

The test should pin down the thread, not just that the call happens. In LoaderTaskTest I override bindAppsAdded in a ModelTestSupport subclass to record Thread.currentThread(). Then I load, call bindAllApps with a single AppItem, drain, and assertSame against Looper.getMainLooper().getThread(). This relies on drain running both the loader and the main queues, which probably holds but is worth checking. Otherwise the recorded thread could stay null and the test would fail for the wrong reason.